The manual-redirect connection code in ConnectionChannel is hard to follow. Its locals are called intValue, openConnection and headerField. These names describe only a value's type or where it came from, not what it means. Anyone tracing why a redirect fails has to work out each time which value is the timeout and which is the Location header. The wanted outcome is the same behaviour with locals named for their meaning, so the redirect loop reads clearly at a glance. Similar clean-up of vague locals is happening elsewhere.

The method reads one integer from the timeout flag and uses it as both the connect and the read timeout, in milliseconds. It then loops up to 20 times. Each pass opens a URLConnection and, if it is an HttpURLConnection, logs it. The redirect response is handled by hand. The Location header is read, a missing header is rejected, the new URL is resolved against the old one, and its protocol is checked. The code logs "Redirecting to " plus the location and disconnects before the next attempt. None of that is wrong. The trouble is that intValue, openConnection and headerField say nothing about their role. openConnection also repeats the name of the method that produces it.

I am only renaming locals. intValue becomes timeoutMs, which records the unit the comment already states. openConnection becomes urlConnection, to set it apart from the cast connection. headerField becomes location, because it only ever holds the Location header. I could pull the loop apart into helpers, but that risks changing behaviour in code that decides when connections are disconnected and when null is returned. Renaming keeps every branch, every limit and the log text exactly as they are.

Every use of each name must be updated together: the two timeout setters, the instanceof check and cast, the null check, the URL resolution and the redirect log. The names are method-local, so no other callers are affected. Existing tests should pass unchanged. If there is a test for redirect following, it should still pin the 20-attempt limit, the null return on a missing Location header, and the log message.